The runnable that shows and hides the library error view passes bare numbers, 0 and 8, to setVisibility. Readers have to know Android's visibility values to follow it. It should read clearly as "visible" and "gone", with behaviour left exactly as it is.

The runnable in LibraryPanelUpdater checks activity.loader.counter.state. When the state is 2 and the error view is not shown, it starts errorViewAnimation and calls setVisibility(0). When the state is 0 and the view is shown, it calls setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE, so the logic is right, but it is hard to read. Someone might also mistake 8 for INVISIBLE, which would keep the layout space. I'll import android.view.View and use the named constants. Their values are the same, so nothing changes at runtime.

I am leaving the state checks, the isShown() guards and the animation order alone. The comment says the view is hidden again only at state 0, and that stays true. This is part of a wider readability pass over other classes, such as dropping redundant casts and temporaries, so I'm not touching anything else here. A test would only need to confirm that the view becomes VISIBLE at state 2 and GONE at state 0, the same as now.